The fullscreen player presenter reads and writes its shared-preference entries using hard-coded string literals: the ad step count, the ad time, the HQ flag, the saved zoom scales and the buffering timeout. The same strings are also typed out by hand in the fullscreen activity and in the app class that stores the device ID. A typo in any one of these places would quietly read or write a different entry and fall back to defaults without any error. The keys should be defined once and shared by every caller, and the stored values and behaviour must stay exactly as they are.

Right now FullscreenPresenter reaches into PreferenceUtils with string keys typed inline. It reads "key_steps_to_show_ad" and "key_time_to_show_ad" as ints defaulting to 0, "key_preferences_hq" as a boolean defaulting to false, and "key_preferences_scale" as a JSON string that Gson turns into the zoom map. On STATE_BUFFERING it reads "key_buffering_time" with a default of 6 to arm the stream replacement. It also writes "key_preferences_hq" when HQ is toggled and "key_preferences_scale" when the presenter is destroyed. The activity repeats "key_time_to_show_ad" twice, and the app class repeats "key_device_id" five times. Nothing ties a writer to its reader except the spelling. A mismatch would not fail to compile. It would only show up as a setting that never seems to stick.

My fix is to collect these names as constants in one place, a PreferenceKeys class under ru.zaldavan.utils, and have every call site refer to them. I'm not putting them on PreferenceUtils or Utils, even though the code hints at that: the other player screen already keeps a KEY_PREFERENCES_SCALE on Utils for its own "key_settings" file, which holds a differently shaped scale map. A separate class keeps the keys for the PreferenceUtils store apart from that one and avoids two constants with the same name meaning different entries. PreferenceUtils then keeps its current job of handing out the preferences and the editor.

The main edge case is existing installs. Each constant must hold exactly the old literal, or users lose their HQ choice, their saved zoom per channel and their device ID. That last one matters most, because createDeviceID only generates a new ID when the key is missing. All defaults (0, 0, false, "", 6) stay the same, and so does the point where the scale map is saved, which is still only on destroy. Besides the presenter, FullscreenActivity and BaseApp switch to the same constants. I should search the rest of the project for any remaining literal uses of these keys, such as wherever the ad settings are first written, because one caller left on a literal would still work today but would defeat the purpose.

A test should confirm that each constant equals its previous string. It should also round-trip a value: write the HQ flag and the scale JSON through the presenter, then read them back with the constants. Finally, a stored device ID should survive a restart of BaseApp unchanged.